The GameLet activity still compares the platform version against bare numbers such as 5 and 14, creates the browser intent from a literal action string, and passes the number 1 for the low-profile UI flag, with a comment to explain it. Related classes have the same kind of magic values: an EGL error code, an input source ID, and motion action values. Readers have to know or look up what each number means, and a typo would go unnoticed. The code should use the platform's named constants, and its behaviour should stay the same.

GameLet decides where the keyboard state comes from by checking Device.usesPSPControls() together with m_platformVersionI >= 5. That test appears twice, in the keyboard-hidden query and in reportKeyboardState(), and the comment says the two branches must match. The minimal-layout path checks >= 14 and then calls GluUtil.reflectedViewSetSystemUiVisibility with 1, and a trailing comment says this is View.SYSTEM_UI_FLAG_LOW_PROFILE. The external browser intent is built from the string "android.intent.action.VIEW". None of this is wrong, but every literal depends on the reader knowing what the API level or value means.

I'll use Build.VERSION_CODES.ECLAIR in place of 5, ICE_CREAM_SANDWICH in place of 14, View.SYSTEM_UI_FLAG_LOW_PROFILE in place of 1, and Intent.ACTION_VIEW in place of the string. These constants are compile-time, so the values are inlined and the bytecode stays the same. The reflection wrappers can stay. They guard the method calls on older devices, and referencing a static final int does not touch the class at runtime. Removing reflection altogether would be a behavioural change, and this work is about readability only. I must update both PSP checks the same way so they still agree. I still need to check that Build and View are imported in this file.

The same cleanup applies in nearby files. The FROYO check in the GL view's measure needs an android.os.Build import. In the PSP class, InputDevice.SOURCE_TOUCHPAD replaces 1048584. EGL11.EGL_CONTEXT_LOST replaces 12302 in the renderer. MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 5 and 6 in the debug helper. Because the constants compile to identical values, a test only needs the build to succeed and existing behaviour to hold. In particular, the PSP keyboard path should still engage from API level 5 upward, and low profile should still apply on 14 and above.